MainActivity needs to slide an in-app toast message over the screen. The activity_main binding only exposes the bottom navigation, the promo flag and the included offline banner. To reach the toast's container and message text today, the code has to look views up by hand. The toast's views should be available from the main activity's binding, typed and non-null, in the same way as the other pieces of the screen.

Right now ActivityMainBindingImpl has no expressions. It declares IncludedLayouts sized 4 and puts the offline banner, layout_top_offline, in slot 1 as an included binding. It registers bottomNav at index 2 and ivPromoFlag at index 3 in sViewsWithIds. mapBindings is called with 4 slots, and the private constructor casts each slot into the ActivityMainBinding constructor. The toast view is not among these, so the binding gives no handle on it.

The toast layout is a plain layout, not a data binding layout. That means I can't register it as an included layout the way the offline banner is registered, because that path expects a ViewDataBinding. Instead I'll look it up by id like the other plain views. I'll map R.id.layoutToast to slot 4, grow IncludedLayouts and the mapBindings count from 4 to 5, and wrap the found view with LayoutToastBinding.bind. That wrapper is a view binding class that exposes the LinearLayout root lyContainer and the tvMessage TextView. This way the impl calls no setContainedBinding for it, and nothing about dirty flags or execution changes.

The abstract ActivityMainBinding needs a matching layoutToast field and an extra constructor parameter, which I'll add. activity_main.xml probably needs to include the toast with the id layoutToast, and that still needs a look. The root of that include has to be a LinearLayout, or the cast in bind fails, and it needs a tvMessage child. A test should inflate activity_main and check that layoutToast is non-null and that its tvMessage resolves. It should also check that bottomNav, ivPromoFlag and layoutOffline still bind correctly with the larger slot array.